In the team onboarding screen, the slider adapter is still named after route onboarding, a leftover that misleads anyone reading the code. In the team selector, the result of the back-stack pop toward LoginFragment is held in a variable whose name says nothing about its meaning. Both names should describe what they actually hold, with no change in behaviour.

In TeamOnBoardingFragment the IntroSliderAdapter field is called routeOnBoardingAdapter. That is confusing in a class about team onboarding. The layout id route_onboarding_viewpager shares the same prefix. It is a resource name, and renaming it would mean editing the layout and any other users of it, so I leave it as it is. I rename only the Kotlin field, to teamOnBoardingAdapter. It is private, so only its two uses in this class need to follow: the assignment to the ViewPager2 adapter, and the itemCount - 1 check in onPageSelected that ends onboarding on the last slide.

In TeamSelectorFragment, fragInstUno holds the boolean from popBackStackImmediate with LoginFragment's canonical name and flags 0. It is false when no entry has that name, and only then is a new LoginFragment opened. I name it loginOnStack, so the !loginOnStack check reads as "open login only if it isn't already there." Both renames are local and behaviour stays the same. A test would only need to confirm that the last slide still triggers the pops and that LoginFragment still opens only when it is missing from the back stack.